Today every caller of a service shares one binding. When the last caller unbinds, the binding stays alive for five seconds before it is dropped, and a later caller can be handed a binder that was cached from an earlier bind. This makes the service's lifetime hard to follow: it outlives its callers, and callers don't see their own bind happen. Each bind and unbind should take effect for that caller right away, with no shared state and no delayed release. A bind that gets no answer in time must still be reported as disconnected.

Right now `ServiceHolder.bind` looks up a `BoundServiceConnection` for the `ServiceIdentifier` and reuses it if one exists. It cancels any pending `MSG_UNBIND`, and it rejects a connection that is already registered. If the state is 1, it replays `onServiceConnected` with the cached component name and binder. If the state is 2, it re-binds. `unbind` throws if the connection is unknown. When the last connection leaves, it posts `MSG_UNBIND` with `UNBIND_DELAY` of 5000 ms. `handleMessage` handles two cases. It does the deferred unbind and removal, and it reports a timeout as a disconnect when the state is 3, using a fallback `ComponentName` built from the package and "unknown".

The sharing and the delay are what make bindings linger and hide a caller's own bind behind a replayed callback. The state machine built on the magic states 1, 2 and 3 is only needed to support that sharing. I'm removing the sharing instead of tuning it.

I considered two smaller options: shrinking `UNBIND_DELAY`, or sending `MSG_UNBIND` with no delay. Both keep the shared entry and the replayed `onServiceConnected`. So a second caller still never triggers a real bind, and the lifetime still depends on the other callers. Going straight to one bind per call makes `bind` simple. It creates a `BoundServiceConnection`, adds the connection, binds, stores it, and returns `isBound()`. `unbind` becomes the mirror: it removes the entry, drops the connection, and calls `unbind(callerKey)` if the entry is still bound. That also makes `MSG_UNBIND`, `UNBIND_DELAY` and the `ComponentName` import unnecessary here.

After this change, the only message this class receives is the bind timeout. `MSG_TIMEOUT` goes away from here, so `BoundServiceConnection` has to arm and cancel that timeout itself, with the service identifier as `msg.obj`. It also has to cancel it once the connection arrives or the entry is unbound. I still need to check that side: which `what` it uses, and that it removes the message on unbind. `handleMessage` then looks up the entry by `msg.obj` and calls `onServiceDisconnected(bound.getComponentName())`. The old state-3 guard and the fallback name are gone. I need to confirm that `getComponentName()` is never null at that point, or that `onServiceDisconnected` tolerates null. That confirmation has to come before I rely on it.

There are edge cases worth checking. `connections` is still keyed by service, so a second bind of the same service replaces the first entry, and the first can no longer be unbound through the map. `unbind` for an identifier with no entry now fails on a null `bound` instead of throwing the clear `IllegalStateException`. I need to look at the callers to see whether they can bind one service twice or unbind without a bind. If so, the map key or the guards need more thought before this lands. A late timeout for an entry that was already unbound simply finds nothing and returns true.

Tests should check four things. First, `unbind` releases the binding immediately, with no message left pending. Second, two consecutive binds each go through `BoundServiceConnection.bind` and never get a replayed callback. Third, an unanswered bind produces exactly one `onServiceDisconnected` on the caller's connection once the timeout message is delivered. Fourth, a timeout that arrives after unbind does nothing.